Several activities expose a static launcher misspelled as `lauch`, and the helper that returns the signed-in user is called `getCurrentUsernName`. The typos make these calls hard to find and easy to mistype, and they spread every time someone copies a call site. Both names should be spelled correctly everywhere they are declared and used, and the behaviour must not change.

In GroupMemberActivity, the static `lauch(Activity, String, GroupWebBean.DataBean)` builds an intent carrying "groupId" and the serialized bean. `onCreate` fills `username` from `DemoHelper.getInstance().getCurrentUsernName()`. The item-click handler calls the same method again so that the current user's own row does not open GroupProfileXActivity. The same two misspellings appear in GroupAuthorityActivity, GroupDetailsXActivity, GroupXDelActivity, GroupAddAdminActivity and UserSetActivity. Some of these call each other's launchers, for example `GroupAddAdminActivity.lauch` and `GroupXDelActivity.lauch`.

This is a rename and nothing more. I rename `lauch` to `launch` and the helper to `getCurrentUserName`. The intent extras, request codes and conditions stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave the typo in the API. I would rather let the compiler point out every stale caller. That means DemoHelper's declaration must change in the same step. Every caller of both names also has to be updated, including ones in files I haven't opened yet. I need to check for reflective or string-based references too, which the compiler would not catch. No new behaviour is introduced, so a clean build is the main test. A quick smoke test that opens the member list and confirms your own row still does nothing when tapped covers the runtime side.